The logout presenter refers to unclear names: a subscriber base `j_2` and scheduler holders `ic.a_2.a()` and `nc.a_2.d()`. It also imports `EventBus` from a package the other presenters no longer use. It should use the standard RxJava/RxAndroid names so it is readable and consistent with the other presenters.

Today `LogoutPresenter` calls `apiService.logout(options)`, observes on `ic.a_2.a()` and subscribes on `nc.a_2.d()`, passing an anonymous `j_2<CommonBean>`. These names say nothing about threading. From how the call is shaped, they probably mean the Android main thread and the IO scheduler, and `j_2` is probably the RxJava `Subscriber`. The sibling presenters (`SwitchTenantPresenter`, `MessageListPresenter`, `IntroducePresenter` and others) are moving to `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Subscriber` in the same way. They also take `EventBus` from `common` instead of `util`, so this file should follow. `Logger` and `RxUtils` stay in `util`.

I am only renaming, and I am not adding a local helper or transformer, so the call chain reads the same as the other presenters. The overridden callbacks keep their bodies, and `onCompleted` stays empty. I still need to check that `common.EventBus` exists and matches what `BasePresenter` expects. A test should confirm that logout still sends `access_token`, runs off the main thread, and delivers its result on the main thread.